The field-picker dialog fragment is hard to read. The background field-loading task spells out the full package path of the result model in its type signature, its doInBackground return type and its onPostExecute parameter. The factory method also creates a needless temporary variable. I want the code tidied so it reads cleanly, with no change in behaviour.

Right now LoadFieldTask extends AsyncTask with the fully qualified com.calvidor.teacher.model.Result wrapping ArrayList<TrainField>. The same long name appears again in doInBackground and onPostExecute. The file already imports TrainField from that model package, so nothing forces the long form. Most likely it was written before anyone added the import. I'll import Result next to TrainField and use the short name in all three places.

One thing to check is whether Result collides with any other Result type visible in this file. A clash would probably be the only reason the long name was used in the first place. I don't expect one, but the compiler will tell me.

newInstance builds a PickFieldFragment into a local variable and returns it without touching it. Returning the new instance directly says the same thing, and there are no arguments to set.

Nothing else changes: doInBackground still calls UserLogic.getFieldList, and the null and failure handling in onPostExecute stays as it is. No new test is needed for a pure readability change. A clean compile, plus the existing behaviour of loading and showing the field list, is enough to confirm nothing moved.